On the remark details screen, tapping the "useful" (agree) button shows a loading dialog. If the server refuses the vote, for example because its database is down, the dialog should still close. The count should also stay at the plain "有用" label instead of changing. Otherwise the screen looks stuck and the user gets a vote that was never counted. This needs a regression test.

The existing test class already covers a successful agree. In that case the remark is posted, the details activity opens, the agree button is tapped, and the label shows "1" while the store's agree_num becomes 1. What is missing is the failure path. I want to make sure that when /remark/remarkAgree fails on the server, the activity dismisses the fragment tagged "LoadDialog" and leaves tvRemarkDetailGood reading "有用". If the activity's error callback skips the dismiss, the dialog stays up forever. That would be a real bug, so the test should catch it.

I create the remark through the real /remark/addRemark endpoint with OkHttp so the details screen loads real data. Then I replace the agree route with a handler that throws IllegalStateException to simulate a server error. I start RemarkDetailsActivity through redirectTo and take the next started intent from the host. I wait until the content reads "说得好" so the click doesn't race the initial load. After performClick I idle the main looper once so the dialog has a chance to appear. Then I wait for the "LoadDialog" fragment to go away and assert it is null and the label is unchanged. If the dialog is never dismissed, the wait probably times out, and the asserts make the failure explicit. I am not checking the store here, because the route throws before anything is written.